Reward-video analytics log the wrong ad category. For a placement like "复活_奖励" the category comes out one character short, and a placement name without an underscore, such as "复活", probably crashes the show path. The category should be the full prefix before the first underscore, or the whole name.

Every LogoHayooGameShow and LogoHayooGameShowEnd call in the reward-video flow derives the category with mRewardID.substring(0, mRewardID.indexOf("_") - 1). The "- 1" drops the last character of the prefix, so "复活_奖励" yields "复" instead of "复活". When there is no underscore, indexOf returns -1 and the end index becomes -2, which probably throws before the ad is even shown. I'm replacing the expression at every call site, covering the show, error, skip and completion paths, with mRewardID.split("_")[0]. That gives the text before the first underscore, or the whole ID when there is none, so both cases are covered by one expression.

The test should pin the full logged argument lists rather than a prefix. For "复活_奖励" it should check that the show line ends in category "复活" and that the success end line carries "激励视频 复活_奖励 复活". A second load with the plain "复活" placement should then log a success line ending "复活 复活", which shows the no-underscore case works.